Opening a brand page shows the empty view instead of the brand's goods, even for brands whose description is filled in. The goods pages should appear once the brand has loaded, so that users can browse a brand's products from its page.

Right now, while setting up the ViewPager2, the fragment reads brandLiveData.value once and checks whether the description is blank. That check probably runs before the brand has finished loading, so the value is null. The empty view is then shown and the pager never gets an adapter, and nothing looks at the data again when it arrives. The fix is to observe brandLiveData with the fragment as lifecycle owner and make the decision on each emission. A non-blank description hides the empty view and attaches the adapter; a blank or null brand shows the empty view.

A later emission, for example a refresh, must not rebuild the pages. So I attach only while pagerAdapter is still null, and setFragments runs just once. One edge case stays open: if a blank emission comes after the adapter is attached, the empty view shows again while the adapter is kept. Whether the LiveData can emit that way still needs a look. The UI test for the brand page should wait for both the brand name and a goods item, so it proves the goods pages really render.